Calling _setJSONObject on BXCommunityMsg and the sibling model classes swaps in a new backing JSONObject, but the getters keep returning values cached from the old object. Swapping the object should make every getter reflect the new JSON right away.

Right now _setJSONObject in BXCommunityMsg only assigns mObj. The typed getters check the value cache first, so any non-null value already cached from the previous object keeps coming back, even though the new object may hold something different or nothing at all. The comment above the getter pattern even lists _setJSONObject as one of the ways to get stale reads. Only absent or unconvertible fields re-read mObj, because nulls are never cached. The fix is to call _clearCache before reassigning mObj. I don't want to rebuild or re-validate the cache, because the getters already repopulate it lazily.

mChanged and the observer keep their current behaviour. Direct edits through _getRawJSONObject or merge on a shared object still bypass the cache, so I'll trim the getter comment to name only those paths and update the _setJSONObject comment. The same one-line change applies to the sibling model classes. A test should read a field, swap in a JSON object with a different value for it, and check that the getter returns the new value. It should also check that the getter returns null once the new object lacks that field.